When a CustomerInfo is sent through a Parcel, for example in an Intent extra or a saved instance state, only the parent ProductDetail fields and the street, city, state and zip come back on the other side. Everything else CustomerInfo holds is lost: tracking URL, return and exchange windows, status, price, product details, quantity, size, the free flag and so on. Screens that receive the object then show blanks or wrong defaults. A CustomerInfo should survive a round trip through a Parcel with all of its fields intact, and the class comment should describe the parcel layout accurately.

Right now writeToParcel in CustomerInfo first lets ProductDetail write its own fields. It then writes street, city, state and zip. The Parcel constructor calls super(in) and reads those same four strings back. None of the class's other fields are written, including trackingUrl, exchangeWindow, returnWindow, statusLabel, status, finalPrice, styleCode, thumbnail, color, productType, imageUrl, free, quantityLabel, size, subtitle, title, skuId, contentId, categoryName, itemType, qty, sizeSelect, brickName and content. After unparcelling they stay null, or false in the case of free. Nothing crashes, because the reads and writes agree with each other. They simply cover too little.

The fix is to append those fields after zip, in the same order on both sides. I keep the existing prefix untouched so the parent's layout and the four address fields stay where the comments say they are. Appending is the least disruptive choice. I could interleave the new fields or move them before the address, but that buys nothing and makes the order harder to check against the class doc. Parcel data is transient within a process or between components of the same build, so nothing persisted depends on the old layout.

Most fields are strings and go through writeString and readString, which handle null. The boolean free has no string form, so I write it as a byte, 1 or 0, and read it back as non-zero. Order is the whole contract here. A single swapped pair of strings would silently cross values instead of failing, and a misplaced byte would shift every read after it. I also update both Javadoc comments so they say the other fields follow the address.

I still need to check that ProductDetail does not already parcel any of these fields itself, such as title or imageUrl, in case they are inherited or shadowed. A test should fill every field with a distinct value, including some nulls and free set to true. It should write the object to a Parcel, reset the data position, build a new instance through CREATOR, and assert that each field matches. Distinct values are needed so the test catches a misordered pair of reads.